The GoHeadViewModel no longer builds against the current networking layer. It imports ApiService from a package that is out of date, and it calls launchHttp with argument names the helper does not accept. It also asks for the user's invite code, while the result it stores is probably a pay order. It should compile again and fetch the prepay order.

Right now postUserInviteCode imports ApiService from the api package. It passes block, success, error and complete to launchHttp, and it calls service.postUserInviteCode(). HttpViewModel.launchHttp now takes request, onSuccess, onFailed and onComplete, and the request returns HttpResponse<T>. Those named arguments therefore do not resolve. ApiService now lives in app.api, and the other view models are moving to that import and to the same argument names. PayOrderEntity is already imported here, and postHttpResult is what the success callback fills. So the call that matches is probably postPrepayOrder, not an invite-code request. I'll point the request at that call and leave the public function name postUserInviteCode alone, because callers still use it. Whether it should be renamed is a separate question.

With the new helper, onSuccess gets a non-null T through HttpRequestHandler.handleResponse, and the callbacks run on the main dispatcher. That means assigning postHttpResult.value stays valid. A response that is not successful goes to onFailed with its code, or -1 when there is none. A thrown exception goes through handleError, which uses the HTTP status or -1, -2 or -3. Either way errorResult receives an ErrorEntity. onComplete stays empty.

A test should check three things: that postPrepayOrder is the call made, that a successful reply sets postHttpResult, and that both a failed reply and a thrown exception set errorResult with the expected code.